Two Robolectric tests, the live comment gift test and the live pages test, each have their own copy of the same loop. It scrolls a RecyclerView down to its end and checks every visible row at each step. I want that loop written once and shared, so the tests stay short and cannot drift apart.

Right now the plain-comment test in LiveCommentGiftTest has its own do/while loop. It calls list.scrollBy(0, 100), walks list.getChildAt over getChildCount, and stops once list.canScrollVertically(1) turns false. LivePagesTest repeats this loop almost line for line, and only the per-row assertion differs. The assertions are the part worth reading, but the scrolling mechanics bury them. If the step size or the stop condition ever changes, someone has to find and fix every copy.

My plan is a static helper on the shared App test class that takes the list and a Consumer<View> for the row check. It keeps exactly the same step and loop shape, so behaviour should not change. That includes the first scroll happening before any rows are checked, because it is a do/while. In this test the lambda keeps the "plain" prefix check and the empty tv_to_person assertion. The View import here may end up unused and should be checked. The helper needs a java.util.function.Consumer import. The existing tests are what pin this down, and they should still pass.